A fingerprint scan started with startScan sometimes never reports its result to JavaScript. The scan callback can be closed before the scan finishes, so the later fingerprint outcome is lost. Every scan should reliably deliver its outcome.

startScan submits a Runnable to the Cordova thread pool. The worker ends by sending a NO_RESULT PluginResult whose keepCallback is whatever fingerActiveScanning holds at that moment. The main thread sets fingerActiveScanning to true only after it has submitted the task and sent its own holding result. If the worker reaches its NO_RESULT line first, it still reads false. Cordova then closes the callback, and any later fingerprint event on that callback id is dropped. That is a plain ordering race.

I'll set fingerActiveScanning to true just before the task is submitted. Then the worker always sees true unless an event has already ended the scan and cleared the flag. In that case false is the right answer, because the callback should close. The main thread's holding result keeps setKeepCallback(true), so it is not affected. I'll also reword the worker's comment so it no longer describes the old ordering. A test should start a scan with a finger already on the sensor and check that a non-NO_RESULT outcome arrives on the startScan callback. It should do this for both the FIPS and the Morpho readers.